The book detail presenter is hard to read and maintain. Its reactive code uses unclear short names such as ak, aq, d, b and i, and scheduler calls like a.a.m.b_2.b(), so nobody can tell at a glance what each chain does. Its shelf check also still takes the old BookShelfItem bean, while the reader side now works with CollBookBean. I want this presenter written against the normal RxJava 2 API names, with checkShelf taking CollBookBean. Loading, fallbacks, threading and view callbacks must behave exactly as they do today.

Today the presenter loads a book by id, then flat-maps into loadDetail. That zips two loads: the chapter info (loadChapterInfo) and the recommended books (loadRecommended). zipResult builds a BookDetailResult from the first-loaded book and the two results. Success goes to onDetailLoaded and failure goes to handleError, which ends in mView.showError(). Each chain switches to one scheduler for subscription and another for observation. The chapter and recommendation loads each fall back to an empty value through the call named d. The code does all of this with names like ak, aq, g, h and a.a.a.b.a_2.a(), and even the doc comments refer to "d". That is the whole readability problem.

The fix is to write the same chains with their readable names. That means Single, SingleSource, onErrorReturnItem, map, flatMap and subscribe, plus Schedulers.io() and AndroidSchedulers.mainThread() for the two schedulers, and Consumer and Function for the callback types. The related presenter and page-loading classes are moving to the same io.reactivex imports, so this file should match them. I'm keeping the method shapes as they are: the raw SingleSource return of loadDetail, the (Function) cast around the flatMap lambda, and the Consumer casts on subscribe. I could tighten the generics, for example by making loadDetail return SingleSource<BookDetailResult> and dropping the casts. That is a separate typing change, though, and I'd rather not mix it into a rename where any behavioral drift would be hard to spot. The doubled subscribeOn/observeOn on the outer chain is redundant, but it stays for the same reason.

The bean change is the other part. checkShelf is an override from BookDetailContract.Presenter, so the parameter can only become CollBookBean if the contract changes too. BookShelfHelper.check must also accept a CollBookBean. Both probably change alongside this, but I need to check them, and any callers that build a BookShelfItem for this path, before this compiles. The doc comments that name "d" should now say onErrorReturnItem, so they still describe the code.

The edge cases are about the fallbacks, and they don't change. loadChapterInfo builds its fallback BookChapterInfo with an empty, non-null chapter list before the chain, so a failed chapter request emits that object rather than an error. loadRecommended maps the response through extractItems and falls back to a fresh empty ArrayList, which is created on each call. Because both inner loads swallow their errors, zip fails only if zipResult itself throws. In practice the main route to handleError is a failure in loadBookById. The view must still get exactly one callback per outcome. The subscription must also still be registered through addDisposable, so detaching the view disposes it.

One thing to watch is that onErrorReturnItem has the same semantics as the old d. It replaces any error with the given item and does not touch success values. The same holds for map versus i, and for the scheduler arguments, where b_2.b() corresponds to io and a_2.a() to the Android main thread. If any of those pairings were wrong, threading or fallbacks would shift quietly.

A test should pin down the three outcomes with a stubbed repository and trampoline schedulers. If the chapter request fails, showDetail still receives a result whose chapter list is empty and not null. If the recommendation request fails, the result carries an empty recommendation list. If the book-info request fails, the view's showError is called and nothing else is. A separate check should confirm that checkShelf passes a CollBookBean to BookShelfHelper and that each shelf outcome still reaches exactly one View2 callback.